PingResponse calls the 64-bit value that follows the version in a ping reply `serverId`, but it is not a server identifier. It is the ping identifier echoed back from the request. The misleading name invites misuse, so the field and getter should say what the value really is.

PingResponse wraps the reply bytes in a ByteBuffer. It reads an int version, then a long it stores as serverId, then the current users, max users and bandwidth ints. getServerId exposes that long. In the ping exchange, this long is the identifier the client sent, echoed back. The name suggests a stable per-server ID, which could lead someone to key or cache servers on it. The parsing itself is fine. Only the naming is wrong, so I rename the field to pingId and the getter to getPingId, and I leave the read order and types as they are.

PingServerWorker calls getServerId and puts the value under the "id" data key, so that call moves to getPingId. I keep the "id" key name so whatever reads the worker output still probably works unchanged, though those consumers still need a look. A test should build a reply buffer and check that getPingId returns the echoed long and that the fields after it still parse correctly.